The trace propagation and context classes still import the old short packages (trace, util.Checks, rpc.Context). They should use the real library namespaces (io.opencensus.trace, io.opencensus.internal.Utils, io.grpc.Context). That way the code compiles against the actual dependencies, and null-argument checking stays the same.

Right now BinaryFormat's NoopBinaryFormat imports SpanContext from trace and guards its arguments with util.Checks.checkNotNull. toBytes returns an empty array and fromBytes returns SpanContext.INVALID. ContextSpans does the same kind of thing with rpc.Context and the trace Span types. Those short package names don't match where the types actually live, so I'm pointing the imports at io.opencensus.trace, io.opencensus.internal.Utils and io.grpc.Context. The behaviour stays the same: each method still null-checks with the same argument name and returns the same value.

I'm keeping the two-argument checkNotNull call shape and only switching the receiver. I still need to confirm that Utils.checkNotNull has that signature and throws the same exception type as Checks did. The other files that still use util.Checks or the old packages probably need the same edit, and I'll have to search for them. Tests should check that toBytes(null) and fromBytes(null) throw, that a valid context gives an empty array, and that fromContext returns BlankSpan.INSTANCE when no span is set.